The sign-out job calls its event bus and logger through members with unclear, unreadable names like ᐝ and ˋ. No one can tell what they do, and they don't match the bus and logging methods used elsewhere. The job should visibly post its completed and failed events and log retrofit errors in the usual way, so the code can be read and maintained.

Right now SignOutJob logs a RetrofitError through logger.ˋ. It posts SignOutFailedEvent with INTERNET on a network error, SignOutCompletedEvent in clearLocalData, and an UNKNOWN failure in onCancel, all through eventBus.ᐝ. The names say nothing. Several sibling jobs have the same calls, including AccountVerifyEmailJob, SubmitPhoneJob, SignInWithVerificationCodeJob and AddFriendsJob. I'm changing them together to post and error, and the AddFriendsJob CupboardFactory call to cupboard. That keeps the jobs consistent.

Apart from the access-token check label in AccountVerifyEmailJob, which changes from "AccountUpdateEmailJob" to "AccountVerifyEmailJob", it is a rename only, so behavior has to stay the same. The network branch still posts INTERNET without clearing anything. clearLocalData still clears the database, posts completion, then deletes media files, in that order. onCancel still reports UNKNOWN. I should check that the bus and logger types actually expose post and error with these signatures, probably a one-argument error(Throwable). A test should confirm which event type each of these paths posts.